When a dash starts with the player already inside weapon reach plus the target's range, the gap comes out negative. The progress ratio then goes negative and never passes 1, so the dash probably never finishes. Overlapping targets should end the dash at once.

Right now the gap `distance` is the centre-to-centre length from `targetPos` to `params[0]` minus the weapon's `reach` and the target `range`. Nothing bounds it from below, so it can be zero or negative. Later, `ratio = newElapsed / distance` is checked with `ratio > 1.0F` to end the dash. A zero gap gives an infinite ratio (for a positive elapsed value), which passes the check. A negative gap gives a negative ratio, which never passes it. So when the player already overlaps the target, the dash probably keeps running instead of finishing.

I'll clamp `distance` at zero with `Math.max`, matching how `clampedDistance` is already floored. Then the negative case takes the same path as the zero case: an infinite ratio that ends the dash. I'll also update the comments on both the gap and the ratio to match. One edge still needs a look: if `newElapsed` can itself be zero, 0/0 gives NaN, which also fails the check.

A test should place the target inside reach plus range and confirm the dash ends on the first step. A second test should confirm that a positive gap still advances gradually.